When the "My" page opens the web page with the user's stored mobile and name appended to its URL, values with spaces, non-ASCII characters (such as Chinese names), "&", "+" or "#" break the query string. The page then gets truncated or wrong values. Both values should arrive intact.

In PlatformMyFragment the click handler builds a URL string. If SpUtils holds a non-empty "platform_user_mobile", it appends "&mobile=" and "&name=" with the raw stored values, and the name is added even when empty. The string goes into the intent as the "url" extra. Nothing escapes these values. A name containing "&" starts a new parameter, "#" cuts the rest off as a fragment, "+" reads as a space, and non-ASCII names depend on how the web view handles unencoded characters. Mobile is probably digits, but it can still hold "+" or spaces.

I'll wrap both values in android.net.Uri.encode. That percent-encodes each value on its own, and it is simpler than rebuilding the whole URL with Uri.Builder. The code concatenates onto a url that already has a query, and rebuilding it could disturb how that base is formed. An empty name encodes to an empty string, so behaviour there stays the same. A test should pin down that a name like "张 三&x" arrives encoded as a single name parameter.